LoginActivity sets the view model's dialog-shown flag through Java-style setter calls. The rest of the Kotlin sources are moving to idiomatic property access. This file should do the same so the code reads consistently, with no change in behaviour.

LoginActivity toggles the view model's dialog flag in three places. dismissDialogAndClearCookies clears it before clearing cookies and backing out. The confirmation-dialog display path sets it after showing the fragment. genericConfirmationPositiveAction clears it before clearCachedDataAndStoreAuthUser. Each spot calls setDialogShown(...), which is how Kotlin code usually looks when it talks to a Java-style accessor or a hand-written setter. Alongside this, other activities and fragments are switching the same way: setNewAccount, setInteractable, setFaxPending and setDownloadReceiverRegistered become plain assignments. So the aim is consistency with idiomatic Kotlin property syntax.

I'll assign viewModel.dialogShown directly in all three places. The order stays as it is. In particular, the flag must still reset before clearCachedDataAndStoreAuthUser so a later error can show the dialog again. This only compiles if dialogShown is a mutable property with a public setter on the view model. That still needs checking, and it probably changes in step. Behaviour should be unchanged, so existing tests on the dialog flow only need to confirm that the flag is true after showing and false after dismissal or the positive action.